ClipboardHandler hard-codes its method name, the "mode" parameter key and the "readText"/"writeText" mode values as string literals scattered through its methods. The wanted outcome: these strings live in one named place each, so the handler's JS contract is readable and cannot drift through a typo, with behaviour unchanged.

Right now getMethodName returns the literal "Clipboard", handleMethodCall reads the mode with params.optString("mode"), and the dispatch compares mode against "readText" and "writeText" after an if/else on its hashCode. Those same strings define what the JavaScript side must send, yet they are repeated inline, so a change to one spelling leaves the others stale. I want class-level constants, METHOD_NAME, KEY_MODE, MODE_READ_TEXT and MODE_WRITE_TEXT, holding exactly the current values, and I want every use inside this method to refer to them.

I keep the hashCode comparisons as they are instead of rewriting them as a string switch or an equals chain. The integers only work if the constant values stay the same, so the constants must be the same text byte for byte. The rest of the method, such as the null check and the reject path, stays untouched. A test should check that getMethodName still returns "Clipboard" and that the "readText" and "writeText" modes still reach their branches.